In CustomActivityNoBg, both fadeInView overloads name their View parameter "viewa". The name is unclear and reads like a typo. It should read naturally, matching the same cleanup being done in the sibling activity base class. The animation's behaviour must not change.

Both fadeInView overloads make the view visible and set its alpha to 0. They then animate it to alpha 1 over 1500 ms while translating it by its own height, which is 0 before layout, so there is no slide at that point. One overload clears the listener and the other attaches callBack. The only problem is the parameter name "viewa", which adds nothing and looks accidental. Renaming it to "view" inside each method is enough. Extracting a shared helper from the two overloads is tempting, but I keep this a pure rename so the behaviour stays exactly as it is.

The name is local to each method, so callers and subclasses such as ProfileActivity do not need to change. I will apply the same rename in CustomActivity so the two base classes stay consistent. Nothing new needs a test. It is enough that the code compiles and the fade-in runs as before.